The accept-rules dialog binding is typed against AcceptRulesViewModel, but the layout's view variable is actually supplied by the dialog class AcceptRulesDialog. The binding should be typed to that class so setView and getView work with the real object and compile.

Right now DialogAcceptRulesBinding declares mView, the abstract setView, and getView in terms of shared.AcceptRulesViewModel. DialogAcceptRulesBindingImpl casts the variable to that type when variable id 25 comes in, and its click callbacks read mView to reach the state and dismiss logic. The object the layout binds is x.AcceptRulesDialog, so the declared type is wrong. Several other bindings have the same problem: the invite-friends, bank-cards, freeway, Sejam and bills bindings are all being pointed at their fragment classes. This looks like one consistent correction across the bindings.

I'm changing the import and all three declarations in the abstract class. The setView override, the cast, and the local variables in the Impl have to change with them, or the override stops matching. The null handling stays as it is: the handlers still do nothing until setView is called. I still need to check that AcceptRulesDialog exposes the state and dismiss members the callbacks use. A test should bind an AcceptRulesDialog through setVariable with id 25, confirm getView returns it, and confirm that both button clicks reach it.